The HTTP helpers in the old constants class are being folded into one shared networking utility, but the ad parameter helper still relies on the old class and only returns a signature. It should instead send the parameters, with common parameters added, to a given URL and return the response.

Right now signParams calls putCommonParams on the caller's map, then hands the map and a secret to HttpConstants.sign and returns that string. Other call sites, such as the cloud whitelist pull, the notification config fetch and the ad layout loader, are moving from HttpConstants to NetUtil.get and NetUtil.post, so this helper has to move too. Its second argument becomes the target URL rather than a secret. It then returns what NetUtil.post gives back for the params and that URL. The Javadoc link should point at NetUtil#post.

putCommonParams stays first, so the shared keys still reach the request, and the comment about mutating the caller's map still holds. The other post callers use a three-argument post that takes a secret. Here I use the two-argument form, so I need to confirm that overload exists and does what this helper expects. The name signParams no longer fits well. Renaming it would touch every caller, so I am keeping it for now.

Every caller of signParams needs checking. Each one must pass a URL instead of a secret and treat the result as a response body, not a signature. A test should check three things: the caller's map gains the common parameters, the URL is passed through unchanged, and the helper returns the post result.